The session manager builds its site cookies with a mismatched type. createCookie declares a CookieEntry return, but it fills an Analytics builder. clearCookies uses those cookies to drop the session cookies for portal.example. The code should use okhttp's cookie type, so it compiles and fits the HTTP layer that consumes it.

Right now UserSessionManager imports web.CookieEntry, and createCookie claims to return one. The body, though, creates an Analytics object and calls domain and name on it, which is probably not a cookie builder at all. clearCookies then puts CookieEntry values into an array that it hands to i.m0 to form a Set. The cookie type is clearly wrong here, and the same confusion shows up in ThemeLifecycleCallbacks, which also builds its dark_theme_forced cookie through Analytics. I am moving both to okhttp3.Cookie and its Cookie.Builder. That is the type the networking stack actually stores, so I am not inventing a wrapper type.

The builder calls keep the same domain and name. The empty value still names the cookie for removal. Whatever consumes the Set from clearCookies probably expects okhttp cookies too, and that still needs a look. A test should check that createCookie yields a Cookie with domain portal.example and the given name.